The games screen no longer lines up with the code around it. It still calls helpers and view-model members under old names or signatures: the lifecycle alert setup, the load-more check, the game-tap handler, the refresh interactor, the toolbar search toggle, the launcher parameter and the search refresh. Its helpers are private in the file where they live, so the screen cannot reach them. The screen should use the current helpers and APIs and behave as before. The "game unavailable" alert should still show on resume, search should still toggle and refresh, paging should still load more, and tapping a card should still launch the game.

Right now GameScreenFlow sets up the resume alert with its own DisposableEffect, keyed on both lifecycleOwner and the localized message, and hands the effect scope to lifecycleDisposable. It decides paging through computeShouldLoadMore and handles card taps through onGameClick. It registers a GameScreenInteractor, calls setSearchIconClicked on the toolbar view model, passes newRoute to rememberGameLauncher by that parameter name, and refreshes search with safeRefreshListing and an explicit "searchText" map. The helpers that now do this work are gameScreenObserver, shouldLoadNextPage, playGameAt and currentGames. They sit in a companion file, but they are private there, so the screen cannot call them.

My plan is to make those helpers public and point the screen at them instead of keeping parallel copies. gameScreenObserver is itself a composable that owns its DisposableEffect keyed on lifecycleOwner, so the screen just calls it with the owner, the dashboard view model and the message. That removes the need to pass an effect scope around. One difference is that the effect is now keyed only on the owner, not on the message. I still need to check inside gameScreenObserver how a changed locale string reaches the observer. I do not want a stale message to slip in unnoticed.

The other edits follow the current APIs. The toolbar's search callback becomes a property, so I assign searchIconClicked directly, both when the effect starts and when onDispose sets it to a no-op. The launcher's parameter is onNavigate, and I pass newRoute to it. The interactor type I register is GameScreenRefreshListener. Search now calls refreshListing() with no arguments. That probably means the view model reads its own search field when it builds the query, and I need to confirm this. If it does not, typing in the search field would stop filtering the results.

The surrounding behaviour stays as it is. The search LaunchedEffect still refreshes only while showSearchField is true, so clearing a hidden field does not fire a second search. shouldLoadMore is still a remembered derivedStateOf, now built on shouldLoadNextPage, and the effect that uses it is still keyed on the Boolean. The startup effect still calls debounceAPICaller(500L), sets the interactor and then calls loadPage("1"). The tap lambda is still remembered on the list state, index, view model and launcher, and it reads the list when the card is tapped. Making the helpers public widens what they expose. That is acceptable here, but callers elsewhere should still be checked.

A test should check several things. A resume after a failed launch shows the alert once. Toggling the search icon flips the field, and closing it clears the text and refreshes the listing. Typing refreshes only while the field is visible. Scrolling near the end triggers exactly one loadPage for each time the condition turns true. After the screen is disposed, the toolbar callback does nothing and the search field is hidden.